The refresh header view still builds its binding through the unclear holder type yg.g_2 via kh.w_2.h and reads it with a(). Its state-change callback also takes the unclear bf.e_2 as the layout. The footer and several sheets and slide views are moving to the standard Kotlin lazy and the SmartRefresh RefreshLayout interface. The header should match them so the code stays readable and consistent.

Right now RefreshHeaderView keeps its FrameLoadingBinding in a field typed yg.g_2. It fills the field from kh.w_2.h(new RefreshHeaderBindingFactory(context)), and getBinding() reads it through a(). The override p(...) takes a bf.e_2 for the refresh layout. These names say nothing about what they are. The footer view is being switched to kotlin.Lazy, LazyKt.lazy and getValue(), and to com.scwang.smart.refresh.layout.api.RefreshLayout in p, and RechargeCenterSheet to kotlin.Lazy and LazyKt.lazy. AttachedSubjectSlideView gets the same Lazy switch. If the header stays on the old names, the header/footer pair falls out of step.

I'll retype bindingLazy as Lazy, build it with LazyKt.lazy over the same factory, and read it with getValue(). I'll also change p's first parameter to RefreshLayout. Behaviour should not change: the factory is untouched, and the binding is still created only on first access. The risky part is the p signature. The bf.c_2 interface, or wherever p is declared, probably needs the same RefreshLayout parameter or the @Override breaks, and that still needs a look. RefreshHeaderBindingFactory must be usable as a Function0 for LazyKt.lazy. A test should confirm that getBinding() returns the same instance on every call, and that p still rejects a null refreshLayout through checkNotNullParameter.